BlockRepository and the other messaging classes call Kotlin collection helpers through a short, unclear package name instead of the Kotlin standard library's own package. That makes the code hard to read and hard to build against the real library. It should refer to the standard library helpers directly, with no change in behaviour.

The convenience constructor of BlockRepository passes the database data source and the API client, each cast to BlockDataSource, into a helper reached through the import `c.a.l`. It hands the resulting list to the other constructor. The comment states the order: executeQuery and the loops receive the database source first. It also says a wrong type fails at construction because of the cast. The only problem is the unclear qualifier. I mean to point the import at `kotlin.collections.CollectionsKt` and keep the call, the array, the casts and the order as they are. I could swap in `Arrays.asList`, but the sibling messaging classes are moving to the same standard library names, so staying on the same helper keeps them consistent.

The member name `b` stays the same. I still need to check that it resolves on the library class and returns a list the other constructor accepts. A test should confirm two things. First, a repository built this way visits the database source before the API client. Second, passing an argument that does not implement BlockDataSource still fails when the repository is constructed.